When a device has no points in the chosen time range, the view widens to the next range, but the empty result can land after the wider one and wipe it out. The wider range's points should stay, and the details map should draw them as markers and as a path without error.

Right now the result handler first drops stale results by checking `range.value` against `currentRange`. Then, when widening and the result is empty, it launches `RangeExpander` for the next `TimeRange`. Only after that does it apply the thresholds, assign `services.value` and call `updateCamera`. If the launched coroutine starts at once and gets its own result in first, the outer call then writes the empty list and the empty camera over it. The stale check does not catch this, because it ran before the launch. I could repeat the range check before each write. Moving the launch to the end is simpler: the empty result is shown first, and whatever the expander delivers comes last. The last range has no successor, so `getOrNull` returns null there and expansion still stops. An empty list never trips the 5000 or 30000 thresholds.

The existing test already waits for the month range with two services and marker mode. I want it to go further. It should open the details screen and wait for the points count to appear. Then it clicks PATH and waits for the path mode label. After idling the main looper, it should find no uncaught exceptions on the thread.